In OpenInstallmentLoad, the clicked-position argument of invoke is named `i`. That name says nothing, so the KDoc has to explain it. The parameter needs a self-describing name so the code and its documentation read clearly. Behaviour must stay exactly the same.

OpenInstallmentLoad implements Function2<InstallmentModel, Int, Unit>. Its invoke first navigates to Target.ShipmentDetailsMyLoads using the model's transactionKey. It then logs an event with the installment number, value, completion date string, accountKey and the Int argument. Because that Int is called `i`, the KDoc has to say that "i is the clicked position", which is a sign the name is not pulling its weight. I'll rename the parameter to `position`, pass it to the logging call under that name, and shorten the comment so it just says the clicked position goes straight to the event.

This is a rename of an override parameter, so types and call order stay the same. Callers of a Function2 call it positionally through the function type, so they probably need no changes. It is still worth checking for any named-argument use of `i`. There are no tests to add. An existing check that the position value reaches the logged event unchanged would still cover the behaviour.